Submitting the second publish step crashes the app when the total project price field holds something that is not a whole number, such as empty text, a decimal or a value too large to parse. Instead, the user should be told to enter a correct total price and be able to retry.

Right now, when the form is submitted, the code sets status and craftid on params and then converts the price, which is entered in units of ten thousand. It calls Integer.parseInt(price), sends "0" if the result is zero, and otherwise appends "0000". Nothing catches a NumberFormatException. An empty field, a decimal like "1.5" or an out-of-range number therefore throws on the click path and kills the activity. By this point btnSubmit is probably already unclickable and progressDialog is probably showing, so any early exit has to undo both.

I'll wrap the conversion in a try/catch for NumberFormatException. On failure I show a ToastUtil message asking for a correct total price, set btnSubmit clickable again, dismiss progressDialog and return before the request goes out. Validating the text before parsing would mean guessing every bad form; catching the exception covers them all. A test should check that empty, decimal and overflowing input each produce the toast with no crash and no request sent, and that "0" and normal integers still convert as before.